On the one-time qualification screen, editing the enterprise type (for example switching to 药房) makes the saved "其他图片" (other picture) appear twice in the picture list. It should appear once. Otherwise the duplicate is shown, and probably resubmitted, as an extra item.

initRvPicData clears picBaseList, picAddList and picList, then rebuilds them from reqBody.aptitudeType and reqBody.itemList. It never clears picOtherList. The loop over itemList appends one row to picOtherList for each entry named "其他图片". The first call is fine. When the enterprise type is changed through the 修改 popup, the method probably runs again, and the saved other pictures pile up on top of the earlier ones. The fix is to clear picOtherList alongside the other lists at the start of the method. Removing entries later or checking for duplicates inside the loop would only patch the symptom.

The test needs a saved "其他图片" item in the aptitude. With a medical org that gives three certificates, the other picture and the add slot, so 5 rows. After switching to 药房 it should be 7 rows, not one more. The submitted itemList should hold 6 entries, with the other picture included once.